On the scan-login screen, the login response is treated as carrying an error code whenever the raw text contains "code" anywhere, even when no "code" field exists. Each failed scan also leaves a timer thread running after it re-enables scanning. Both need fixing so code handling is reliable and timers don't pile up.

In onRequestSuccess, the loginData observer checks `it.contains("code")` and then calls `JSONObject(it).getInt("code")`. The substring can match inside a value or another key name, such as "qrcode" or "codeType". In that case getInt throws because the key isn't actually there. I'll test for the key with `JSONObject(it).has("code")`, which matches what the `when` reads next. A response that isn't JSON will now throw at the check instead of silently skipping, so I probably need to confirm the responses are always JSON. Parsing twice is wasteful but harmless.

On the error path, a new `Timer()` is created and scheduled for 3000 ms to set `mCaptureFra?.isNeedCode = true`. It is never cancelled, so every failure leaves its background thread alive. I'll keep a reference to the timer and call `cancel()` inside `run()` once the flag is set. A test should cover a payload whose text contains "code" but has no "code" key, and check that repeated failures don't leave timer threads behind.